The message detail screen in the work-circle feature misbehaves on incomplete data. The list of people who liked a message can start with a stray comma when the first liker isn't in the person cache. The screen can also crash when a message has no group attached or no liked-by record. It should render cleanly in these cases rather than showing malformed text or failing.

Building the liker names, the loop over likeUserIDs looks each id up in personCache and skips ids whose person is null. The separator check uses the loop index (i > 0), so if the first id or ids miss the cache, the first name that is appended still gets a leading comma. The real question is whether anything has been written yet, so I'll test buffer.length() > 0. That handles any number of leading or interior misses without tracking a separate flag. A test should cover a missing first liker, a missing middle liker, and all likers missing, which should give an empty string.

The other two problems are null dereferences. The group section calls currentMessage.getGroupPO().isMain() directly. A message with no group should be handled like the main circle, with groupLayout set to GONE, so a null check goes in front of isMain(). In the popup like button, the code already checks getLiked_by().getIds() for null but not getLiked_by() itself. I'll add that guard so a message with no liked-by data shows the default "like" label. Other places that read getGroupPO() or getLiked_by() without a guard probably exist and still need a look.